The model classes have built up accessors and fields that nothing in the app uses, such as the `Visitor` status, last-visited and email-id getters and setters and its `loader` flag. They clutter the models and hide what the app actually depends on. Remove them, and leave behaviour and serialization unchanged.

`Visitor` carries a plain `loader` boolean with `isLoader`/`setLoader`, plus `getStatus`, `getLastVisited`/`setLastVisited` and `getEmailId`/`setEmailId`. I believe none of these has a caller, but I still need to confirm that with a project-wide search before deleting. `loader` has no `@Expose`/`@SerializedName` annotations. So it is probably a UI flag that was once kept on the model, and dropping it should leave the Gson output alone, as long as the Gson configuration only serializes exposed fields. I keep the `status`, `lastVisited` and `emailId` fields themselves because they may still be deserialized from responses, and `setStatus` stays since something may set it.

I'm doing the same sweep in the other models: `ApolloError.getDomain`, `ErrorResponse.getJsonrpc`, `JournalEntry.setSavedAt`, and several `ContentItem` accessors. Anything still referenced through reflection, data binding or layouts would break, so I need to check those too. No new tests are needed. The existing build and serialization tests should pass unchanged.